Calls across the app pass bare literals where Android has named constants: preference lookups use mode 0, and menu items use 0 for group and order. Readers have to know what each zero means. The same calls should use the named constants so their intent is clear, with no change in behaviour.

In LoadData, onCreate and the initialisation path both call getSharedPreferences("SanGuoYanYi", 0). The first reads the "initdata" flag and treats a missing value as not yet initialised. The second writes "true" after the database is created. The 0 is the private mode, and writing MODE_PRIVATE states that directly. Because the value is the same, the same preference file is read and written and behaviour stays as it is. Only the literal needs replacing. A shared helper would be another option, but it is more than this cleanup calls for.

The same bare 0 appears in StartReading, Read and SanGuoYanYi, so I replace it everywhere to keep things consistent. The tests call getSharedPreferences too and should use Context.MODE_PRIVATE, which means importing Context. The menu.add calls can pass Menu.NONE for group and order. SanGuoYanYi's addData can use its named view constants instead of 1 to 3. The existing tests on the initdata flag and saved reading position should still pass.